When the server is under maintenance it answers with status 508. If that answer reaches the app through a proxy or gateway, the body is often an HTML page instead of JSON. We want the app to treat it exactly like any other 508: record 508 as the error code and show the server-check maintenance notice, rather than failing quietly on a body it cannot parse. This matters because users behind such gateways would otherwise get no explanation during maintenance. Please make sure this case is covered and kept working.

The existing server-status tests drive requests against the StubServer and check what ends up in AppGlobals: gResponseErrorCode, gServerBadStatus, the circuit breaker flag, and which dialog ShadowDialog reports last. Those cases probably all answer with JSON bodies, because that is what the stub is built to serve. The path I am unsure about is a 508 whose body is not JSON at all. If the JSON conversion fails before the status code is looked at, the failure could be reported as a generic error, and the maintenance popup would never appear.

I want full control over the raw answer: the status, the Content-Type header (including leaving it out), and an arbitrary body. I would rather not bend the StubServer into serving HTML. The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. I bind it to 127.0.0.1 on port 0 so it gets a free port. Every path goes to one handler that writes the given status and bytes. I then point both AppGlobals.SERVER_BASE_URL and SERVER_SSL_BASE_URL at it, so it does not matter which base URL the request uses. Action.resetRetrofit() is needed because Retrofit caches its base URL, and without a reset the request would still go to the stub.

The helper takes a nullable content type, so a later case can send a page with no header at all, which some gateways do. The body is encoded as UTF-8 before its byte length is taken. The Korean maintenance text would give the wrong length if I counted characters instead of bytes. Teardown has to stop this extra server when one was started, and it must leave it alone when the test used only the stub, hence the null check. I still need to confirm that the base URLs get reset between tests. If setUp does not set them each time, a later test could point at a dead port.

The new test sends a request with send(), waits with awaitDialog(), and then checks two things. The dialog must be a ServerCheckPopupDialog, and gResponseErrorCode must be 508. The first check proves the body mismatch does not hide the maintenance state. The second proves the code is taken from the HTTP status and not from any parsed payload.

No production file changes with this, so the test pins down behaviour the error handling should already have. If it fails, the fix belongs in how responses with unreadable bodies are classified, not in the test.